The translate presenter still loads its language list through the old networking helpers, while the rest of the app now talks to the server through the shared network client in app.network. The language list should be fetched through that same client, so there is one network layer to configure and maintain.

Right now TranslatePresenter builds a proxy URL for the Translate languages endpoint and passes ApiClient.service.fetchLanguages(call) to ApiClient.subscribe, using a ResultObserver from app.shared.core.network. The activities already go through app.network: ApiClient.enqueue takes the same Observable and a CompositeDisposable, and reports to an ApiCallback. The new TranslationRequest also builds its URLs from ApiClient.baseUrl. The presenter is the odd one out, so it should switch to app.network.ApiClient and ApiCallback.

The change is mostly mechanical. The call string, compositeDisposable and the onSuccess body can stay as they are. ApiCallback is an interface rather than a class, so the anonymous object must drop the constructor parentheses. It also has to implement onError, which should probably already exist in the current body but needs a look. enqueue subscribes on io and observes on the main thread, so the view is still updated on the main thread. After this, I need to check whether anything still imports the old app.shared.core.network package. A test should confirm that a 200 reply still parses into the language list, and that a non-200 reply still reaches the view as a bare Throwable.